In the client file system tree, the subcomponents listed under the "Bootable" system state node depend on what else was expanded before it. Once a type 97 node has been expanded after the system state (type 49) node, expanding Bootable reads the wrong list and shows the wrong subcomponents or none. Bootable should always reflect the system state components. Separately, the walk over root-level sibling nodes keeps going after an operation has already failed, and should stop there.

The type 49 case stores the result of `IM.imVSSQryComponents((short) 1, vssdata)` in the `vssdata` field rather than a local. It does this because the type 50 "Bootable" branch has no query of its own and loops over that same field, keeping entries with usage 1 and level 2. The type 97 case also writes `vssdata = new LinkedList<>()` to the field and fills it with its own data. So expanding a type 97 node after a type 49 node replaces the list that Bootable later reads. The comment on the type 97 case even says the assignment "must stay the field", which is exactly what causes the problem.

The smallest fix is to declare `vssdata` as a local `LinkedList` in the type 97 case. That local shadows the field, and the rest of that case keeps using the same name, so its body does not need to change. The other option is to give type 50 its own fresh query. That would change what Bootable shows and add a round trip. I still need to check that the type 97 case has its own brace scope, so the local does not collide with anything else in the switch. The `vssdata != null` check right after the allocation is always true. I leave it alone. The three comments that describe the field's lifetime need updating so they no longer mention case 97.

In the root sibling loop, I add `opRC == 0` to the `while` condition, so the walk stops at the first failure instead of continuing past it. A test should expand type 49, then type 97, then Bootable, and confirm the bootable subcomponents still appear. It should also confirm that the loop visits no further siblings once `opRC` becomes nonzero.